The Rentavik decorator lays out its fullscreen ad view and close button with RelativeLayout rules that pass a bare -1 to turn each rule on. It only makes sense because of a comment explaining what -1 means. Readers should see the intent directly, in line with the wider effort to replace magic numbers with named Android constants.

The decorator builds a top layout and adds two views. The content view is centered in the parent. The close button is pinned to the parent's top and right. Each addRule call passes -1 as the subject, and a comment notes that -1 is RelativeLayout.TRUE. The close-button rules carry no such comment, so the magic number is unexplained there. Passing RelativeLayout.TRUE names the intent and makes the comment unnecessary, so I drop it.

This is a readability change only. The constant has the value -1, so the rules behave exactly as before and the layout should not change. I keep the two-argument addRule form rather than the single-argument overload. That overload also turns a verb on, but switching to it would change the call shape more than this cleanup needs. In the same spirit, elsewhere I replace raw log levels 3 and 7 with Log.DEBUG and Log.ASSERT, and the SDK version 5 check with Build.VERSION_CODES.ECLAIR. No new test is needed. A layout check that the content is centered and the close button sits top-right would confirm nothing shifted.